The WebViewClient overrides in PosterDialog name their URL parameter `s`. The same single-letter naming shows up in similar WebView callbacks elsewhere, such as HalfPosterController and the progress callback in H5NotificationDialog. A one-letter name makes the deep-link handling harder to read and review, because every branch has to be traced back to see that it is the requested URL. The parameters should carry descriptive names that match the platform callback signatures. Behaviour must stay exactly the same.

Today both `shouldOverrideUrlLoading(WebView, String s)` overrides in PosterDialog branch on `s`. The first closes the dialog on `showself://closedialog`, hands other `showself` links to `DeepLinkIntents.openSchemeForType(activity, s, 1)`, and otherwise calls `webView.loadUrl(s)`. The second strips the `showself://roomh5/` prefix, decodes the rest, appends `baseData`, and passes it to `AudioShowActivity.loadActivityWeb` before dismissing. Its other branches are the same as the first. Nothing here is broken. The problem is that `s` hides what the value is, and in the roomh5 branch it sits right beside `urlS`, which is easy to misread.

I'm renaming the parameter to `url` in both overrides and updating every use inside them. Nothing else changes: the comparisons (`equalsIgnoreCase`, `startsWith`), the `replace` call, the try/catch and the return paths keep their exact form. I'm choosing a rename over restructuring, such as pulling the shared `showself`/`loadUrl` fallback into a helper, because that would mix a behavioural refactor into what should be a purely cosmetic change. In the second override the local `urlS` stays a separate name, so it doesn't collide with the new `url`.

The same rename goes into HalfPosterController's override. There the parameter is reassigned via `substring(11)`, and the renamed parameter has to keep that reassignment. In H5NotificationDialog, `onProgressChanged`'s `int i` becomes `newProgress`. No test should need to change, since the behaviour is identical. If any check is wanted, it's that the closedialog, roomh5, generic showself and plain-URL paths still route the same way.